The market hot list pager sometimes fails to show or refresh data after its fragments are restored, for example after a configuration change or process recreation. Calls that load data into a tab reach fragment objects that are not actually displayed. Data loading should reach the fragment on screen.

The adapter keeps its own `fragments` array. `getItem` sets a new arguments bundle on `fragments[position]`, with the page position under "class", and returns that entry. `initFragmentData(position)` probably works through that same array. The problem is that `FragmentPagerAdapter` calls `getItem` only when the FragmentManager has no fragment tagged for that page. After the state is restored, the manager reattaches its own restored instances, and `getItem` is skipped. So the array still holds fresh objects that were never added, and calls on them have no effect on what the user sees.

I would rather override `instantiateItem` than change how the array is built. `super.instantiateItem` returns the instance that is actually attached, whether restored or newly made. If it is a `MarketListFragment`, I write it back into `fragments[position]`, which keeps the array in sync in both cases. A test should recreate the activity and check that `initFragmentData` reaches the visible fragment.